The task screen's view contract cannot report several outcomes that the task presenter needs to send back. These are attendance status, the result of the GPS check, whether manual entry is allowed, whether address fields are shown, state moves, and when tasks are created, saved, updated, retrieved or deleted. The screen should receive each of these so it can react.

TaskMvpView extends LoadingErrorView. Apart from loading and error, it exposes only a few screen hooks, such as setFilterEnabled. The presenter work for tasks probably produces many more results than that: attendance status with a tag, the GPS check tied to an action, the manual-entry permission, address field visibility, moving a task to a state by its unique id, and completion events for manual creation, saves, action saves, state updates, list changes, retrieval, bulk updates and deletes. Without matching callbacks, the view cannot be told about them. I add one method per outcome rather than a single generic event callback with a string key. That keeps each result typed and named, the same way the other view contracts in this set (DashboardView, CalendarView, SelfieMvpView) are being built.

Because this is a Java interface, every class that implements TaskMvpView, the task activity or fragment and any test doubles, has to implement all the new methods, or it will not compile. The presenter then needs to call each one at the right moment, and I still need to check that. A test should use a mocked view to pin down which callback fires for each presenter path. For example, onGpsStatusChecked should pass the original action through, and onMoveTaskToState should pass the correct taskUnqId.